The options-menu handlers in BarMain, and in several other activities with the same menu, store their intents in variables named intent1, intent2, intent4 and intent7. The numbers say nothing about what each intent does, and they look like leftovers from a wider numbering scheme. That makes the menu code harder to read and to compare across screens. I want these locals to be named after their purpose (language switch, places, contact, exit-to-home), consistently in every activity that shares this menu, with no change in behaviour.

BarMain has two options-item switches, one for the English menu and one for the Turkish menu. In each, menu_language builds an Intent called intent1 that opens the other language's main page (TRMainpage from the English side, ENGMainpage from the Turkish side). menu_places uses intent4 for the matching PlacesCitySelection class. menu_contact uses intent7 for the matching ContactUs class. In the Turkish branch, menu_exit builds intent2 with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user to the home screen. These names are opaque, and the gaps in the numbering suggest other cases once used the missing numbers.

The plan is a pure rename. intent1 becomes languageIntent, intent4 becomes placesIntent, intent7 becomes contactIntent, and intent2 in the exit case becomes startMain, the usual name for a home-launcher intent. I am keeping them as separate locals in each case rather than pulling out a shared helper that maps menu ids to classes. A helper would be a larger structural change across many activities and could subtly alter behaviour. Readability is the goal here, not deduplication.

Scoping is the one thing to check. Both switches declare languageIntent, placesIntent and contactIntent, but they sit in separate switch blocks, so the names do not collide. Within a single switch, each case uses a different name. That matters because Java case labels share one block scope. The menu_about_us and other cases not touched by this rename still need a look for any local that might now clash with the new names. The same rename has to be applied in the other activities with this menu, such as ATMMain, UniversitiesDetailActivity and PlacesVisitDetailActivity, including the brace-wrapped cases in the last one. Any other activities with this menu that still use the numbered names need a look too.

No test should change outcome, because the target classes, actions, categories and flags all stay the same. A quick check that each menu item still launches the same activity in both languages, and that exit still goes to the home screen, is enough. Compiling the project confirms there are no duplicate-variable errors within a switch.